Logging calls across the server pass bare integers such as 2 as the log level. Nobody can tell what level 2 means without looking it up, and it is easy to pick the wrong number. These calls should use named severity levels, so the intent is readable and consistent.

In nCompositeJoinAckStrategy, two catch blocks wrap myConnection.write(new nAckEvent(myCurrentMaxEID)) and log failures with fLogger.println(2, e). The finally blocks then reset myCurrentBatchSize to 0 and myCurrentMaxEID to -1. The literal 2 reads as nothing in particular. Elsewhere in the codebase the same number is being swapped for fLogger.sWarning, which tells me 2 corresponds to the warning level. Other literals map to sFailure, sSecurity, sAudit, sLog and sInformative. So in this file I replace both 2s with fLogger.sWarning. That keeps the level exactly the same while making it clear that a failed ack write is only a warning.

I do not wrap these calls in a canLog guard or change the catch and finally handling. The reset of the batch counters must still run no matter how logging behaves. Behaviour should not move at all, so the only thing to check is that sWarning really holds the same value as the old 2. Guards like fLogger.canLog(2) elsewhere still use the literal, and that spot probably needs a later look as well.